The per-account notification settings and the VIP registration settings are written to the notification shared preferences as plain JSON strings. Other values in this store are kept encrypted, and these two should be too, so that every setting is handled the same way. Saved settings must still load correctly afterwards.

Right now `saveNotificationPreferences` serialises the `NotificationSettings` object with Gson and writes the whole object under the account-scoped `KEY_NOTIFICATION_PREFERENCES` key with a plain `putString`. `saveVipRegistrationSettings` does the same for `EnsRegisterDevice.VipRegistrationSettings`. The smallest fix is to switch both writes to `putEncryptedString`, keeping the same keys and the same Gson payloads. I prefer that to building a separate encrypted store, because the preferences class already provides the write helpers. While I am in the file, I also point `openPreferences` at the `context3` reference when it opens the prefs, in line with the surrounding changes. That name is unclear, so I need to confirm it is the constructor's context and not some other object.

The read side matters most. `getNotificationPreferencesString` and the VIP settings reader probably still read plain strings, so they need to move to the matching decrypting getter, or loading will hand undecryptable text to Gson. Values saved before this change are plain JSON, so I still need to check how the encrypted getter handles them. A test should save each settings type for an account, read it back, and get an equal object. It should also cover reading a value that was stored earlier as plain JSON.